The answer list adapter no longer fits the rest of the app. It imports image-loading listener and failure types with unclear names (a_2, b_2), whose callbacks are single letters. It calls an ImageLoader2 entry point that sibling adapters have stopped using. The invite button's login gate asks the user manager a question under a name that is being retired. Other code also needs to read whether the adapter expects more pages, and it can only set that today. The adapter should compile and behave as it does now, with readable listener callbacks and the same cover-image scale behaviour.

Today the adapter loads two cover images, the answer cover and the consult cover, through ImageLoader2.loadImageWithListener. It passes an anonymous a_2 whose methods are named a, b, c and d. It is unclear what those letters mean, so I have to infer each one from its body and signature. The method a(uri, view) sets CENTER on cancel. The method b(uri, view, Bitmap) sets CENTER_CROP on completion. The method c(uri, view, b_2) sets CENTER_CROP and falls back to ic_pb_default on failure. The method d(uri, view) sets CENTER_CROP when loading starts. The other adapters in this batch, VideoListAdapter, AnswerDetailAdapter and MerchantDetailAdapter2, are moving to com.nostra13 ImageLoadingListener and FailReason and to ImageLoader2.displayImage. If this file keeps the old types and method, it is left alone on an API the project is leaving behind.

So I swap the imports for ImageLoadingListener and FailReason and call displayImage with the same view, URL and listener. The care goes into the mapping, because the letters are not in an obvious order. a becomes onLoadingCancelled, b becomes onLoadingComplete, c becomes onLoadingFailed and d becomes onLoadingStarted. The string-view-bitmap and failure-reason signatures pin down b and c. For a and d, I go by the only body that differs: the CENTER body belongs to cancellation. That matches how VideoListAdapter maps its own listener in the same change. Each body stays exactly as it is, including the default drawable on failure.

I could keep a thin wrapper that adapts the old listener to the new one. That would leave two parallel vocabularies in the code base, and the sibling adapters already implement the library interface directly. Following them keeps every adapter the same.

The invite gate in onInviteClick sends anyone to LoginActivity who is neither logged in nor passes the second check. I change that second check from isTourist to isThirdLogin, keeping the same negated AND and the same slide transition. Before I commit, I still need to confirm in the user manager that isThirdLogin answers the same question isTourist did. If it does not, the gate changes who reaches the invite flow. The comment above the check talks about tourists. I should make sure it still describes what the condition tests, and fix whichever side is wrong rather than leave a mismatch.

Last, the adapter keeps a hasMore flag with only a setter. I add a plain public boolean getter so callers, probably the fragment driving pagination, can ask before requesting another page. The setter stays unchanged. Other modules in this change also rename CommonUtils to DeyiUtils and TextStyleHelper to ViewUtils, and change loadImage to displayImage with a width. This file uses none of those in the hunks I am touching, but I should grep it for any remaining references to the old names.

A test should pin down the scale type after each listener callback. CENTER must follow a cancel. CENTER_CROP must follow start, complete and fail, and fail must also set the default drawable, for both the answer and consult covers. For the gate, a user who is not logged in and passes the isThirdLogin check must not be sent to login. A user who is neither must get LoginActivity. The getter should return whatever setHasMore last stored.